The document thumbnail view does not build against the rest of the editor code. It loads its background and selection-overlay drawables through a helper whose signature does not match the arguments passed. It also builds its thumbnail renderer from a small-style factory on a class that the renderer no longer uses. Thumbnails should compile and render with the same small layout and the same per-view drawable copies as before. That would unblock the surrounding renderer cleanup.

Right now the constructor calls ContextCompat.getDrawable with three arguments: a Resources, a drawable id and a null theme. ContextCompat's getDrawable takes a Context and an id, so this cannot resolve. The AndroidX helper that takes Resources, id and Theme is ResourcesCompat.getDrawable. DocumentRenderer's static TILE_BITMAP and PLACEHOLDER_BITMAP loaders are moving to that helper with the same argument shape, so I am switching both calls here to it. Passing the Context instead would also work, but it would break the pattern the renderer uses. I keep the getConstantState().newDrawable(getResources()) step, because each view needs its own drawable instance so state changes do not leak to other users. The null theme stays as it is.

The second problem is in the render path. It builds DocumentRenderer with RenderStyle.createSmall(getContext()). DocumentRenderer already imports app.editor2.ListMarkerRenderer, so the small style probably now comes from ListMarkerRenderer.createSmall. I should confirm that this factory exists and returns the type the constructor expects. The other constructor arguments stay the same, and so does the white background. The style.RenderStyle import then becomes unused and goes. Other callers of RenderStyle.createSmall probably need the same fix.

A test should check three things. The view constructs without error. Its background and overlay are distinct instances from the shared loaded drawables. A thumbnail renders onto the pooled bitmap.